Two things go wrong around uploads. Follow-up tasks made on the completion screen's create sheet must travel with the inspection when it uploads, and that includes tasks left on "No assignee". Today that path is not pinned down, and an unassigned task is at risk of being dropped, sent with a bogus assignee, or leaving the inspection stuck in the queue. Separately, when nothing is waiting, the upload list's empty message should read as one short message of one or two lines. It should not be squeezed into a narrow column with one word per line.

The upload test builds a completed inspection through a helper, `completeInspection`. It creates the transaction with the workflow module keys and the current user's workflow id, adds two photos and a signature, and returns the queued row. It has no way to attach follow-up tasks, so nothing checks that tasks created in the completion module reach the backend. The sheet offers "No assignee", which the model carries as -1. That case needs to be covered, because it is where serialisation is most likely to go wrong, either by sending -1 as an id or by breaking the request so the inspection never leaves the queue.

I will give the helper a trailing varargs of `Task`. Existing callers pass only a reference and stay unchanged, and a new test can hand in as many follow-ups as it needs. A separate helper would duplicate the transaction setup. The tasks have to be added through `addFollowUpTask` after `createTransaction` and before the photos, because the transaction manager acts on the current transaction, which only exists once it is created.

The new test queues one task assigned to 43 ("Bo Grant") and one with -1 and an empty name, starts the service, and waits until "TRK-3001" is no longer queued. It then reads `backend.tasks()`. Both names must be present. For "Wash", the assignee member must be JSON null. Because the test calls `isJsonNull()` on `get("assignee")`, an omitted field would throw rather than pass, so the test pins the field as present and null, not absent and not -1. Keeping the assigned task in the same run does not guard against a fix that nulls every assignee, since only the assignee of "Wash" is checked. It does not check that both tasks are answered together in the same upload, which probably matters for how the backend pairs them with the inspection. The serialisation fix itself lives outside this test and still needs a look.

The second problem is the empty state. After everything uploads, `no_records_text` is shown, but its width appears constrained enough that the text breaks on nearly every word. The cause is likely in the layout or how the list sizes the message, which still needs checking. Robolectric's default graphics mode does not lay out text with real font metrics, so a line count there says little. I will annotate the test with `GraphicsMode.Mode.NATIVE`. Then `getLineCount()` reflects real measurement, and asserting at most two lines pins the intended outcome without tying it to an exact width or font.

That test builds `UploadActivity` with `setup().visible()` so the view is measured and drawn. It asserts the message is shown, so the line count is read from a laid-out view and not a gone one. It queues nothing, so the list is empty from the start. It does not depend on the upload service, which keeps it independent of the network shadows the other tests use.

Other files move alongside this. The home tests gain a check that a login the backend dropped shows the expired-login dialog. The inspection-start helper now clears focus from the name field instead of focusing the odometer, and a test asserts the odometer stays empty. Those live in their own test classes and don't touch this helper. What this file must pin down is that unassigned follow-ups arrive as null, that the queue drains, and that the empty message stays within two lines under real text metrics.